The generated Kotlin model classes under org.openapitools.kapi.models, RflDto among them, annotate their fields and enum constants with annotations imported from a package called `unnamed`. Those annotations are not the Moshi ones, so JSON name mapping and adapter settings probably have no effect at runtime. The models should use Moshi's real annotations so that serialization matches the API's wire names.

At present RflDto imports AdapterGenerationAnnotation and PropertyNameAnnotation from `unnamed`. It puts PropertyNameAnnotation(name = ...) on each constructor property and on the LibraryType constants, branch and institution, and AdapterGenerationAnnotation(generateAdapter = false) on the enum itself. The names and arguments have the same shape as Moshi's Json and JsonClass, but they come from a different package. If Moshi reads these models, it probably ignores them. For this class every wire name equals the Kotlin name, so the plain mapping may hide the problem, but the intent is still lost. I could keep the odd annotations and teach something to read them, but that builds a parallel layer for no gain. Swapping the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json, and the annotation names at each use, keeps every argument string as it is and does the job directly.

The same swap has to happen in every model that uses these annotations: CaptionFileDto, CaptionLabelDto, HistoryItemDto, VideoPolymorphDto, LoginUserRequestDto, UpdatePlayResponseDto and others. Nothing should import from `unnamed` when I'm done, and the build must depend on Moshi. A test should round-trip an RflDto through Moshi. It should check that libraryType serializes as "branch" or "institution" and that the nullable comment and refurl, which default to null, survive a decode when they are absent.